The camera permission prompt in the scanner asks for access through an in-house permission helper. The project is standardising on the AndroidX support library for permissions, colors and activity bases. This prompt should use the standard AndroidX request path so the CAMERA request behaves the same as elsewhere in the app.

Right now CameraPermissionListener's click handler passes MainActivity, a one-element array holding "android.permission.CAMERA", and request code 111 to PermissionRequester.requestPermissions. MainActivity is moving off its custom base onto AppCompatActivity. Related listeners are switching to ActivityCompat and ContextCompat: the storage prompt with code 222 and MultiActionClickListener. Keeping this one file on the old helper would leave a lone dependency on a class that is probably being retired. ActivityCompat.requestPermissions takes the same activity, array and code, so the helper can be swapped without changing behaviour.

The argument list stays as it is, so the permission string and the code 111 do not change. The comment already notes that MainActivity's result callback must match 111. I still need to check that the callback keys on that code and not on something the old helper might have wrapped or remapped. AppPrefs remains imported. A test should confirm that tapping the dialog button raises the system CAMERA prompt and that the result reaches MainActivity with code 111.